Loading an older savegame (version below 2) corrupts the kill statistics: the stored enemy kinds and kill counts come back scaled by the screen-scale ratio, so kinds can be wrong and counts inflated or shrunk. These values should load exactly as saved, whatever the save version.

In KillCountManager's load path, each entry is read as two ints, a kind and a count, and wrapped in a Vector2D. For _version 2 and later both are read raw. For older saves both are multiplied by Game.scale and divided by Game.scaleSavegame1, the same rescaling used for screen-space coordinates. Neither a kind identifier nor a tally is a screen size, so on any machine where Game.scale differs from Game.scaleSavegame1 an old save gives bogus kinds and counts. The integer division can also truncate small counts to zero. The fix is to read both values unscaled in the pre-2 branch as well. I keep the version branch so the format split stays explicit, and I reword the comment so nobody reintroduces the scaling.

Other loaders that share this version scheme probably need a check for the same mistake on non-spatial fields. A test should load a version-1 stream with Game.scale unequal to Game.scaleSavegame1 and assert that kinds and counts come back exactly as written.